In the data-URI image decoding helper, the local variables for the decoded image's width and height hold the opposite dimensions. The scale factor only comes out right because its formula compensates. The names should match what they hold, so nobody "fixes" one half and breaks the scaling.

Right now `imageWidth` is assigned `options.outHeight` and `imageHeight` is assigned `options.outWidth`. The factor computation divides `imageWidth` by `maxHeight` and `imageHeight` by `maxWidth`, so it really compares the true height to `maxHeight` and the true width to `maxWidth`. That result is correct, but the code reads as if the dimensions were crossed. The `-1` check treats both values the same way, so it does not care which is which. I want to assign each variable from its matching field and rewrite the factor as `imageHeight / maxHeight` against `imageWidth / maxWidth`. That gives the same number and states the intent directly. Changing only one of the two places would actually swap the axes, so both have to change together.

Any later use of `imageWidth` or `imageHeight` further down in this function still needs a look. Those uses may have relied on the swapped meaning, or may have been subtly wrong because of it. A useful test decodes a non-square image, for example a tall narrow one, with different `maxWidth` and `maxHeight`. It should assert that the sample factor and the output size are the same as before. It should also cover the case where the header cannot be decoded and the function returns null.